The comment screens still import the in-house ClassicsHeader and ClassicsFooter from the dealer view package. They also register network requests with the home activity through handleMessage. These no longer match the shared refresh widgets and the current activity API. The sub-comment fragment should use the SmartRefresh header and footer and the activity's current request-registration call, so it compiles and behaves like the other comment pages.

Right now ICTSubCommentFragment imports ClassicsFooter and ClassicsHeader from com.huawei.hwebgappstore.control.core.dealer.view. When it loads sub-comments through "commentInfo/findComment" with request type 100, it casts the context to MainActivityHome, calls handleMessage(request), and then sends the request. The same pattern appears in CommentView, VideoCommentPage, ICTCommentFragment and HotTopicsFragment, and all of them are moving together. So I'm applying the same update here rather than keeping a local wrapper. The replacements are the com.scwang.smartrefresh.layout footer and header classes and MainActivityHome.setFragmentSearchTarget(request).

I need to check that the SmartRefresh classes offer whatever constructor and setters this fragment uses on the old ones, since I'm only swapping the imports. I also need to confirm that setFragmentSearchTarget does what handleMessage did for the request, which is probably tracking it so it can be cancelled or dispatched. A test should check that opening the sub-comment list still sends findComment once with the same parameters, and that pull-to-refresh and load-more still show the header and footer.